The home tab page view no longer builds against the reorganised media library or the current extra-key names on the weekly calendar screen. The media types it uses for the shared video-ad player have moved and been renamed, and the intent keys it uses to pass start, end and current dates to the calendar screens now go by different names. The view should build again and behave exactly as before: video ad cards share one player that is reset on release, and tapping the date still opens the right calendar screen with the same dates and request code.

Right now the view holds one shared player for every video ad card built in parseTopicCards. It is typed as MediaController<MediaItem> from the medialib.player package and built as a MediaHolder with an empty MediaListener callback and the tag "TabIndexPageView". release() calls release() on it. The date tap handler picks one of four branches from pregnancyStage, the infoMode value "chanhou", isPostTerm and whether day is over 100. It fills an intent with KEY_START_DATELINE, KEY_END_DATELINE and KEY_CURRENT_DATELINE from CalendarWeekActivity, then starts it with request code 37.

The media library has been reorganised. The item type is now MetaData in medialib.bean. The player interface is VideoPlayerManager in medialib.playermanager, and its callback is PlayerItemChangeListener with onPlayerItemChanged. The concrete player is MediaController in medialib.manager, and the reset call is resetMediaPlayer. CalendarWeekActivity's keys are now extraStartTime, extraEndTime and extraDateline. The same kind of key rename is happening in other callers too, such as the pregnant-event launch that now uses pregnantTimeKey. So this file simply refers to names that no longer exist, and the fix is to follow the new names, not to change behaviour.

One trap is that the name MediaController changes meaning. It used to be the generic interface and is now the concrete class. I have to swap the imports together: VideoPlayerManager<MetaData> for the field type and MediaController for the constructor. A stale import of the old package would resolve to the wrong type. I will keep the field name mediaHolder, the empty callback body and the "TabIndexPageView" tag so nothing that relies on the tag shifts. I could add a local alias or wrapper to keep the old names alive, but that would only hide the move and leave two vocabularies in the codebase, so a direct rename is cleaner.

For release(), the old call was release() and the new interface offers resetMediaPlayer(). I still need to check that resetMediaPlayer really frees the player the way release did, and does not just rewind it. Otherwise a view torn down with a video mid-play could keep decoding or hold audio focus. The doc comment says release frees the shared holder, so the new call has to meet that contract.

For the calendar keys, what matters at run time is the string value behind each constant, not its name. I still need to confirm that CalendarWeekActivity reads extraStartTime, extraEndTime and extraDateline with the same types sent here: a Serializable start and plain values for end and current. The last branch is odd. It opens CalendarActivity but uses CalendarWeekActivity's start key, together with TabCalendarView.setCurrentDateline. I will keep that as it is, but CalendarActivity probably reads the same key string, and that needs a look. Otherwise the month view would open on the wrong date with no visible error. The branch logic, the 42-day extension past currentPeriod.second and request code 37 all stay unchanged.

The first check is that the project compiles with no leftover references to the old medialib.player package or the old KEY_* names. By hand, I should drive each of the four branches: a normal pregnancy past day 100, postpartum at stage 1, postpartum at stages 3 or 4 not post-term, and the fallback. Each time I check that the opened screen shows the expected start, end and selected dates and that the result still comes back on code 37. I should also check that video ad cards on the page still play through the shared player and that releasing the view stops playback.